The view binding classes for the MV trimmer add-item layout, and their siblings, implement and call helpers from an `unnamed` package rather than the AndroidX view binding library. They should use the standard AndroidX `ViewBinding` interface and its child-view lookup, so they match the rest of the Android tooling.

Right now ViewMvTrimmerViewAddItemBinding imports ViewBinding and ViewFinder from a package called `unnamed`. Its bind method looks up the flIcon FrameLayout with ViewFinder.findViewById, casts the result, and breaks out of the labelled missingId block when the lookup returns null. Because there is only one lookup, any failure reports flIcon as the missing ID. Other binding classes have the same setup, and some of them implement a LayoutBinding interface instead. I want every one of them on androidx.viewbinding: implementing ViewBinding, and finding children with ViewBindings.findChildViewById.

The missingId control flow and the null checks stay as they are. Only the lookup call and the imports change, so the error still names flIcon. The casts also stay. I still need to check that the project depends on the AndroidX viewbinding artifact, and that nothing still refers to the `unnamed` types. A test should inflate the layout, bind it, and confirm that flIcon is found. It should also confirm that a root with no flIcon fails with an error naming that ID.